The app-wide gray mode state lives in a static field on UserSession called versionCode. Every fragment that decides whether to gray its header reads that field. The name suggests an app version, so readers misread it and risk reusing it for version logic. The field should have a name that says what it holds, and gray behaviour must stay the same.

MainFragment resets UserSession.versionCode to 0 before it reads the navi config. When getAppGray() is 1, it sets the field to startIndex + 1, so the value is above 0 even for the home tab. onViewCreated then grays mBottomTab1 whenever the value is above 0. Other fragments compare it with a specific tab number: DynamicHomeMainFragment checks 2, MyFragment checks 3, and UserCenterFragmentNew checks 4. The value is really "which tab is gray, 1-based", not a version, so I'm renaming it to grayMode. UserSession already declares an int named grayMode in another declaration. I'll drop that one so the name is only declared once. Before doing that, I need to check that no code relies on the old grayMode's separate meaning; probably nothing does.

Every reader has to move to the new name: MainFragment, the three fragments above, and the comments that mention versionCode. Behaviour should not change. A test should save a gray config that opens on the home tab, launch MainActivity, and assert that header_layout ends up with a hardware layer type, which is the sign of the gray treatment. In teardown it should reset naviIcon and grayMode so later tests are not affected.